The Robolectric tests under the donation package each rely on a polling helper that waits for a condition, for example a fragment being attached, a toast appearing, or an activity finishing. Some also rely on a helper that finds a view by its text. These helpers are scoped to the donation package, so tests in other packages cannot use them and would have to write their own. I want one polling helper and one find-by-text helper, owned by the app's root test package and shared by every test. The donation tests should use them and keep their current behaviour.

Right now the donation tests, including MyDonationTest, DonationToMeTest, DonateIdleItemTest, ExchangeTest and FixedPointTest, call `waitUntil { ... }` wherever they wait on asynchronous work. That covers the ViewPager fragment tagged `android:switcher:${R.id.viewpager}:1` appearing, the "已下架" toast, the shelf button text changing to "上架", the title being filled in, and `a.isFinishing`. ExchangeTest also uses `viewWithText` to find tab and dialog entries. None of these files import the two helpers, so they probably sit in the `com.prirerex.fubao.donation` package. That package scope is the problem. Anything outside it cannot reach them without copying the code.

My plan is to move both helpers up to `com.prirerex.fubao` as top-level functions, `waitFor` and `find`. Each caller then imports them explicitly, the way MyDonationTest will import `com.prirerex.fubao.waitFor`. I also thought about leaving `waitUntil` in place and adding a wrapper that calls it. I prefer a single definition with a distinct name, because two names doing the same job would invite drift. Every call site keeps its exact lambda. Only the name changes, so no assertion gets weaker. I still need to check where the old definitions live and delete them once no callers remain. I also need to confirm that nothing outside these files still calls `waitUntil` or `viewWithText`.

The key edge case is behaviour. `waitFor` has to drive the main looper, or do whatever `waitUntil` does to advance Robolectric, and then re-check the condition. It must use the same timeout and the same failure semantics. If it checked only once, waits like the one on `a.isFinishing` after a network-backed confirm would become flaky. If it looped forever, a broken flow would hang the suite instead of failing. `find` must return null when no view matches, because ExchangeTest uses `find(dialog, "混合") != null` as a wait condition. The test for this is that the existing donation suites pass unchanged. A condition that never becomes true should fail with a clear timeout and not hang.